Upload bookkeeping is wrong today. When an upload returns a non-success status such as 401, the app still records the last uploaded positions and day versions, so that data is never sent again. Record progress only for successful uploads. Separately, redirecting to the login screen can fail or misbehave, and the jump to login needs to reliably clear the back stack.

In the upload observer's onNext, the code calls saveUploadMaxPosition and, when uploadList exists, saveUploadDay whenever bindDataBean is non-null. Retrofit delivers every HTTP status to onNext, so a 401 or 500 still advances the saved positions and day versions. The next sync then believes that data is already on the server, and it is silently lost. The smallest fix is to also require response.isSuccessful() before saving anything. The other choice is to turn non-2xx statuses into errors upstream, but that would probably change how other observers behave, so I keep the check local. The existing comment should be reworded to match. A test should pin down that a 401 response leaves the stored positions unchanged and that a 200 response updates them.

In the logout-to-login routine, the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old stack is probably never cleared. I combine the two flags. The explicit finish on mContext stays as it is.